The map screen code, and several other screens and adapters, carry casts that do nothing. Examples are `(String)` in front of a `.toString()` call and `(double)` in front of `Double.parseDouble(...)`. IDE and lint warnings flag these as redundant, and they make already dense listener code harder to read. I want these no-op casts cleaned up so the warnings go away and the code reads plainly. The app must behave exactly as it does now: same marker names, coordinates, destination ids and info-window behaviour.

In the map activity, the marker-building code reads values out of `dest_name_detail` and `list_roads_dest`. For `myLon1`, `myLat1`, `name` and `destid` it calls `.toString()` and then casts the result to `String`. The cast cannot change anything, because `toString()` already returns a `String`. The same is true where the latitude and longitude for a `LatLng` are produced with `Double.parseDouble(...)`, which already returns a primitive `double`, and are then cast to `(double)`. These casts are noise: they trip redundant-cast inspections and add clutter to nested listener code that is already hard to follow.

My plan is simply to drop the casts and leave every expression otherwise identical. I'm not changing how the maps are read. For example, I'm not switching to `String.valueOf` to tolerate nulls, because that would change behaviour. Today a missing key throws from `.toString()`, and that stays true. The comments near these spots, such as the one in `MyAdapter` about entries needing non-null `title` and `memo`, describe behaviour I'm keeping as it is. The `final` locals copied for the info-window listener also stay, since the listener runs after `i` has moved on.

The same cleanup applies across the related files. In `MyAdapter` the cast sits on `title`. In `YWDHuanShanSaiDaoActivity`, `v.getHeight()` already returns `int`. In `BaiduMapPupop`, the `(Double)` casts on `getBaidu_lnglat().get(...)` are only redundant if that list is typed to hold `Double`, which I need to confirm before removing them. If it is, auto-unboxing into `LatLng` works the same as before, and a null element would still fail on unboxing. The swapped index order must stay. In `ScenicAroundHandMapActivity`, the `ObjectTouchEvent` cast on `getTouchedObjectIds().get(0)` can go only if that call returns a correctly typed list, so that needs checking too. The `(Integer)` cast on `getObjectId()` I'm leaving alone, since I haven't established that it's redundant.

For verification, the key point is that the compiled behaviour is unchanged. The project should compile without new errors, and the redundant-cast warnings at these sites should disappear. A quick manual pass is enough. On the map, markers should show the right names, tapping a marker's info window should still open route planning to the same coordinates and fill in `destid`, and the road-point pins should appear at the same positions. No new tests are needed beyond that.